PlanFormulaRegistrar quietly falls back to a global formula factory when none is injected. This hides wiring mistakes and couples the class to a static lookup. Registration should use only the injected formula factory, so that configuration stays explicit and testable.

Right now register goes through a private getFormulaFactory helper. When the formulaFactory field set via setFormulaFactory is null, the helper returns FactoryUtil.getFormulaFactory(). So a registrar that nobody configured still works by reaching into global state, and a test or alternate setup that forgets to inject a factory never notices. I want register to call formulaFactory.getValueModel directly and to delete the helper. A missing injection then fails with a NullPointerException at the first registration instead of silently picking the global one.

I don't want to keep a softened fallback. Any fallback keeps the static dependency, and the point is to make wiring explicit. The value applicator still comes from FactoryUtil, and I'm leaving that as is. Every place that creates this registrar probably needs checking to confirm it calls setFormulaFactory before register. A test should show that register uses the injected factory, and that an unset factory fails rather than resolving through FactoryUtil.